The Stamps.com shipping module can rate orders and report the account's available postage, but it cannot actually ship. When a user ships an order whose ship type is a Stamps.com service, nothing buys postage. No label image is produced for printing, and an order shipped by mistake cannot be voided to get its postage back. Stamps.com should work like the other carriers. Shipping an order should buy a label for each box and record its tracking number, printing should produce that label, and voiding should cancel the labels. Missing data should be reported as clear messages the user can act on.

Today the module only deals with rating and the account. It builds a web service client through getStampsWebServiceInstance and pushes the available postage from a result back into the StampsAccount. It never asks Stamps.com for an indicium. There is no queue builder for the shipping pipeline to hand orders to, makeLabel has nothing to return, and voidImpl does nothing with Stamps.com. The web service wrapper probably already exposes getRateAmount, createIndicium and cancelIndicium. If it does, the work is mostly glue between the order model and those calls.

For the queue I'll reuse OrderShipQueue. The other carrier modules also create their queue from it, and its OrderShipper callback lets me say "buy a label for every box of the order" without writing a new threading model. I create it lazily in a synchronized getQueueBuilder and keep it in an instance field. deinitialize shuts it down and clears it before calling super, so a reload doesn't leave a worker running against a dead module.

buyLabel does the real work. It validates in the order a user would fix things. First it needs a StampsShipType from the order's module ship type, then a from address and a shipping address. Then it needs an effective box weight, and an unset weight and a zero weight are both rejected. Last it needs a configured account. The order's shipping account is used when it is a StampsAccount; otherwise the module default applies. Each failure becomes an IncompleteDataException with a sentence the user can act on. The RateRequest takes zip codes from StampsAddress. The country goes through ISOCountry.guess so Stamps.com gets an alpha-2 code, and the raw value is kept when the guess fails. The weight is given in ounces, rounded up to one decimal, and rounding up means the label is never under-paid. The ship date is today. Delivery confirmation maps to add-on codes: no signature gets DC, and signature or indirect signature both get SC, since Stamps.com has nothing closer for indirect. Adult signature gets ASR, and any other value adds nothing. I rate first, then create the indicium with a random UUID as the integrator transaction id. The tracking number goes on the box, while the Stamps transaction id and the label URL go into the box's StampsOrderBox fields. A test-mode account also flags the order as a test.

makeLabel downloads the saved URL through createHttpRequest and decodes it with ImageIO. If no URL is stored, it throws IncompleteDataException. An image that can't be read, or a failed download, becomes IllegalStateException, because the signature only allows the incomplete-data case. The dpi argument is ignored, since the indicium is requested at 300 dpi.

voidImpl resolves the account the same way as buyLabel. It cancels each box that has a transaction id and skips boxes without one, so a partly shipped order can still be voided. After each cancel it clears the label URL. A StampsException is rethrown as IllegalStateException, which stops the loop at the first refusal. I should check that clearing only the URL and leaving the transaction id in place is what the void flow expects.

Tests should check that each missing input gives its own message and makes no network call. They should also check the ounce rounding, for example that 16.01 oz becomes 16.1, and the mapping from delivery confirmation to add-ons. With a stubbed service, they should show that tracking, transaction id and URL are stored and that test mode marks the order. For voiding, boxes without an id must be skipped, and makeLabel must fail cleanly when no URL was stored.